In the micro-topic publish screen, typing "@" or "#" is supposed to remove that character and open the contact or topic picker. This only works when typing at the end of the text. If the cursor is in the middle, the check looks at the wrong characters. The picker may not open, or the wrong characters get deleted. The trigger should work wherever the user types or pastes in the content field, and it should remove exactly the newly entered characters.

The watcher's onTextChanged compares the new text with the field MicroTopicPublishActivity.this.before. It only acts when the text has grown. It then takes everything from the old length to the end as the "new part". It checks that slice for "@" (when clickAt is false) or "#" (when clickSpecial and isComment are false). On a match it deletes the same range from edtContent. That slice is only the typed text when the insertion happens at the end. With the cursor earlier in the text, the slice is the tail of the old content shifted right. A mid-text "@" can be missed entirely. Or an "@" already in the tail triggers the picker and that tail is deleted.

The callback already says where the edit happened. Its count characters starting at start replace before characters, and here the int parameter before shadows the field of the same name. So I take the range from start + before to start + count. For a plain insertion, before is 0, and this is exactly the inserted text at the cursor. When a selection is replaced, it is the part of the inserted run beyond the replaced length. The same range is used for both the check and the delete, for both "@" and "#".

The growth guard stays, so count should exceed before whenever this runs and the range stays valid. That assumes the field before really holds the prior text, which I should confirm in beforeTextChanged. The delete inside onTextChanged re-enters the watcher with shorter text, and the length check still ignores it. Tests should type "@" and "#" mid-text and at the end, and paste a string containing "@" in the middle. Each time, the picker should open, and only the entered characters should be removed, with the surrounding text intact.